The playback callback interface between the timeline view and the activity uses misleading method names. `release` actually resumes the player, `onStart` pauses it, and `renderFrame`'s parameters are described as playback offsets but are really an item id, a start time and a seek time. Names and docs should match what each callback does, so callers stop misreading them.

Right now the FrameRenderer methods don't say what they do. The view calls `onStart` when playback stops, and the activity responds by pausing the player. `release` is called when an already-playing item is resumed, and the activity resumes the player. `setSurface` receives a Timed item and only toggles the step buttons. `updateTimestamp` triggers a seek. The `renderFrame` javadoc and parameters describe a total offset and a duration, yet the callers pass the item id, its start in milliseconds and a seek time.

I'll rename each method after the event it reports: onSeek, onPause, onItemSelected, onPlay and onResume. I'll leave onStop as it is, rewrite the onPlay doc, and rename the parameters to match. Behaviour should stay identical. This is a rename, not a reshuffle of responsibilities, so every implementer and call site has to move together: the activity's anonymous renderer and the view's listener calls. Other implementers of the interface, if any, still need checking. The compiler catches any that are missed. A test should confirm that pause and resume still dispatch to pausePlayer and resumePlayer respectively.